The date-picker callback and the statistics screens that use it carry misleading names. The callback interface and its start-date method say "Data" where they mean "Date". The helper that fills the default date range is named as if it only fetched the day of the month. The into-storage adapter's handler types are named after an inventory adapter. Locals and parameters such as `a`, `s` and `mList` say nothing about what they hold. Rename all of these so each name says what it is. Behaviour must not change, and every implementer must still compile.

Right now DatePickerFragment defines a DataCallBack interface with getStartData and getEndDate. In onDateSet it casts the hosting activity to that interface and calls one method or the other depending on the "DATA" code. The transfer, into-storage and out-storage statistics screens all implement it. Each screen also has a private getDayOfMonth that fills startdate and enddate before they are copied onto the buttons. In the transfer screen that helper works on a Calendar called `a`. Its load-more callback names a TransferStatistics response `mList`, which reads like a list but is not one.

The names are simply wrong. "Data" is a misspelling of "Date", and getDayOfMonth actually builds a whole start-and-end range. I'm renaming the interface to DateCallBack and the method to getStartDate, and the helper to initDateRange, the same name in all three screens. I'm renaming `a` to `calendar` and `mList` to `transferStatistics`, and fixing the comment that names getStartData. In the fragment, `Time` and `time` become `initialDate` and `dateParts`. The bundle keys "DATA" and "Time" stay as they are. They are string contracts between callers and the fragment, and renaming them would mean touching every call site for no gain. I'm also keeping the nested-interface shape rather than turning it into listeners, because a pure rename keeps the risk low.

Renaming an interface method breaks every implementer at once. That suits me, because the compiler will flag any screen I miss. What it won't catch is a class that kept a stray getStartData with no @Override; that would quietly stop receiving callbacks. I still need to search the project for other DataCallBack users and other getStartData overrides. On the into-storage side, IntoStatisticAdapter's InventoryAdapterOnClickHandler and InventoryAdapterOnLongClickHandler become IntoStatistic-prefixed, and its view holder is renamed to match. That means updating both the implements clause and the anonymous long-click listener in IntoStorageStatisticActivity. In the out-storage screen, the `s` parameters of delete and showAlertDialog become `id`, and the "stock_out_records/" path is built the same way.

Nothing should behave differently, so a test only needs to pin down the wiring. Picking a date with code 1 should set the start button. Any other code should set the end button. The default range should still come out in the same year-month-day text, including the zero-padded month below October, and should be on the buttons before the first load.